When a user resumes a saved video recipe draft and then rotates the phone, the add-video-recipe screen has to come back exactly as it was. Whatever the user typed after resuming, such as a new description, must still be there after the turn. The draft's ingredients must not be loaded a second time, so a draft with one ingredient still shows one ingredient, not two. Losing edits or doubling ingredients on rotation damages drafts without the user noticing. A regression test should cover the whole resume-then-rotate flow so this keeps working.

The drafts test class already walks through creating a draft from the upload tab, leaving it, and deleting it from the profile's drafts sheet. That flow stops at the sheet. Nothing opens a draft back into AddVideoRecipeActivity, and nothing checks what happens when that activity is recreated. Resuming is where rotation is most likely to go wrong. On resume the activity probably fills its form and ingredient list from the draft's content. If that filling runs again in onCreate after a configuration change, it can overwrite what the user just typed and append the draft's ingredients a second time. I still need to check how the activity separates a first launch from a restored one.

I want a test that follows the real user path rather than seeding state directly. First, create a draft with exactly one ingredient: Curd, quantity 1, unit cup. I wait until the stub backend's stored draft content contains "Curd - 1 - cup", so I know the ingredient was saved. Then I back out and confirm the save dialog, go to the profile, open the my_video_draft row, wait for the sheet's progress bar to go, and tap the first draft's constraint_root.

Tapping the draft starts a new activity. To get a controller I can recreate, I build AddVideoRecipeActivity with Robolectric.buildActivity from the intent the home activity started, using the started(home) helper, and call setup(). Grabbing the activity through the existing open helper would not give me the controller's recreate(). That is why ActivityController and Robolectric need importing.

After resuming, I type "Turned" into video_description and call recreate(). The test checks two things. The description still reads "Turned", which shows saved instance state wins over reloading the draft. And after tapping text_enter_ingredient, rv_ingredients holds exactly one item, which shows the draft's ingredient was not taken twice. I re-fetch the top fragment's view after recreation and after opening the ingredient screen, because those replace views. I hold the sheet dialog in a local before waiting, so the lambda refers to a stable object. If the activity fails either check, the fix belongs there, probably by guarding the draft load when savedInstanceState is present. I have to look at that code before deciding.